The view binding classes in com.valrarel.databinding look up child views through an opaque helper, `a_2.a` from package `V`. That name says nothing about what it does. The setup screen bindings should use the standard AndroidX view binding lookup instead, so the code is readable and relies on a supported library API.

Right now `ActivitySetup5Binding.bind` resolves each child, such as `imageViewValrarel` and `toolbar`, by calling `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The helper's name is unclear, and depending on it ties every binding to a class I'd rather not carry. The call has the same shape as `ViewBindings.findChildViewById(rootView, id)`, which is generic in its return type. So I can swap the call and the import and leave everything else alone: the null checks, the `missingId` flow, and the `setup5Root` cast of `rootView` to `LinearLayout`.

Wrapping this in a local helper would keep the indirection I'm trying to remove, so I'll use the library call directly. Several sibling bindings (Setup1, 2, 4, 6, 7, and 5ManyValrarel) need the same edit. Some of them cast the result explicitly, and those casts can stay. I still need to check that the `androidx.viewbinding` dependency is on the classpath. I also need to confirm that nothing else imports `V.a_2` before the old helper can go. A test should bind a layout that is missing one view and assert that `bind` still reports that id.